When a personalized list is played through the media browser, the player's playlist loses the list's original request. Playback near the end of the list then never asks the server for more. The playlist should keep the request of the list its bursts came from, so that "load more" keeps working.

Right now `setPlaylist` in `BrowserTree` copies the query, request, session and done flag from whatever `playlists.value` already holds. If nothing is queued, it falls back to a `FromBurstIds` request. So an async personal list played from the browser probably ends up with `FromBurstIds` or with a stale queued request. The playback side then cannot tell that it should ask for more near the end. `ObservePlaylist` only offers its `doWork` flow, which combines the repository's playlist with the favourites store, so nothing can read the repository's playlist directly. I'll add a synchronous `current()` that takes `observePosts()` when it is a `Result.Success`. It returns null before the first result, after a failure, or when the list has no bursts.

`setPlaylist` should use that playlist only when it contains every burst being set. Otherwise an unrelated list's request would leak in, and in that case it falls back to the queued one. `play` passes null as the queued playlist, so a fresh play never inherits an old request. `setQueue` should append only the new bursts to the queued ones instead of replacing them. The test should check three things. The first poll page ending at the playing burst triggers another load without the intro. Playing one of the last two bursts triggers one more load, grows the queue, and keeps an `AsyncPersonal` request. Playing the first burst asks for nothing.